The elite circle screens send their requests to a different base address from the rest of the app. These include the question-and-answer detail (post detail and collecting a post), the crowdsourcing detail, the circle home, joining and applying, likes and searches. These endpoints should be served from the app's main base address like everything else, so that all features reach the same backend and configuration stays consistent.

In the question-and-answer detail activity, three request threads build their URLs from Bridge_URL.BASE_URLSSSS. Two of them fetch NewVerSelite/epostDetail.json, one into lresult1 and one into lresult2. The third posts the collection request to NewVerSelite/eliteStore.json. Each then adds uid and pid as query parameters. Because of this prefix, these calls go to a separate base address instead of Bridge_URL.BASE_URL. The name BASE_URLSSSS is unclear, and nothing at the call site says why the elite module should differ.

The fix is to switch the prefix to BASE_URL and keep each path and parameter exactly as it is. I'd rather do this than edit the value of BASE_URLSSSS, because other code may still depend on that constant. I don't know that yet, so it still needs a look. Other elite activities and adapters use the same prefix for their own requests and need the same switch. Examples are the crowdsourcing detail and apply activities, EliteCircleActivity, EliteCircleEnterActivity, the search activity, and the praise and pickup calls in the adapters. After that, I should search the project for any remaining BASE_URLSSSS uses and decide whether the constant can go. A test should check that each elite request URL starts with BASE_URL and ends in the expected NewVerSelite path.